The group chat injector no longer works with how the group chat activity now exposes its risk content presenter. Direct access to that member is going away, so the screen would lose its risk content presenter. It must still be created and attached to the activity when the screen opens.

Today the injector casts the target to `GroupChatActivity` and writes each presenter straight into a field. For the risk content presenter, it assigns a new `RiskContentPresenterImpl` to `inject.riskContentPresenter`, then casts that field to `BasePresenter` and calls `onAttach(inject)`. That only works while the field is reachable from the injector. The activity is probably moving `riskContentPresenter` behind accessors, perhaps making it private or backing it with a property, so direct field access stops compiling. I'll keep the activity encapsulated and have the injector use its setter and getter, rather than reopening the field to the injector.

The order stays the same: set first, then attach. I'm reading back through the getter, not a local, so the getter must return exactly the instance that was just set. If it lazily creates or wraps a presenter, `onAttach` would hit the wrong object. The other presenters (`presenter`, `noticePresenter`, `iGroupPresenter`) keep direct field access. I still need to check the activity to confirm the accessors exist with those names. A test should check that after injection the getter returns a `RiskContentPresenterImpl` attached to that activity.